Each time `setupUI()` runs again on the same search field in the publisher search screen, another text listener is attached. Typing then fires duplicate search handling. Listeners should not pile up: the field needs exactly one active text watcher, however often the UI is set up.

Right now `setupUI()` calls `addTextChangedListener` with a fresh anonymous `TextWatcher` every time it runs. An `EditText` keeps every watcher it is given, so if `setupUI()` runs more than once against the same `searchEditText` binding, probably from a lifecycle callback that repeats, each keystroke goes through every watcher. That is duplicated work and possibly duplicate search requests from `onTextChanged`. I still need to check where `setupUI()` is called to confirm how it gets re-invoked.

My fix is to store the watcher in a field, `mSearchTextWatcher`. Before creating a new one, I remove the old one if it is non-null, then attach the new one. I prefer this over a "set up once" guard flag. If the binding is recreated, a guard would leave the new view without any watcher, whereas remove-then-add works in both cases. Removing from a view that never had the watcher does nothing, so it does no harm. A test should call `setupUI()` twice, type once, and check that the search logic runs only once.